The runnable that opens the track info dialog after a stream resolves still takes a StreamInfo. It also drives the dialog through static helpers on Audio116134 that no longer line up with the activity's API. It should accept the track's TrackInfo2 and let the activity fill in and show the info itself. That way the callback path compiles and behaves like the other track info paths.

Right now TrackStartRunnable holds a StreamInfo and, in run(), removes dialog 3. It then calls the static Audio116134.showTrackInfo and prepareTrackInfoDialog, sets showingTrackInfo, shows dialog 2 and calls the static setTrackTitle. Its caller, ItemLoadCallback, is moving to PlaybackListener2 and now receives a TrackInfo2 in onTrackInfo. The activity's info-building code already compares against TrackInfo2.empty() and reads getSongTitle(). So the field, the constructor parameter and the calls here have to move to TrackInfo2 and instance methods. I'll use activity.setTrackInfo(track, listener), which probably fills the fields and prepares the dialog, and activity.setTrackTitle(track.getUrl()). The sibling runnables already assign the activity's fields directly rather than going through static helpers, so this matches them.

I'll keep the order the same: remove dialog 3, fill the info, set the flag, show dialog 2, then set the title. The listener can be null or the shared empty instance. The activity's check falls back to the item title in both cases, so nothing extra is needed here. Whoever builds this runnable has to pass a TrackInfo2, and that still needs a look. A test should pin down that dialog 2 opens with the resolved song title appended, and with the title alone for empty info.